The dashboard screen does not compile. Its calls to the top bar, the recent class documents section and the streak dialog pass parameter names that these composables no longer declare. The calls need to match the current signatures so the dashboard builds and renders as before.

DashboardScreen collects uiState from the view model and passes the model or data down to each section. Three of those calls use named arguments that probably no longer match their targets. DashboardTopBar and StreakDialog are called with model = model. RecentClassDocumentsSection is called with documents = uiState.recentDocuments. The matching signatures seem to use vm and recentNotes, which fits a wider renaming of parameters across the project, such as onclick, adUnitId and seeMore elsewhere.

I only rename the arguments at the call sites. I am not adding aliases or changing the callee signatures back, because the other screens are moving to the new names too. JoinUniversityBanner still takes model, so that call stays as it is. The values passed do not change, so behaviour should be identical. The real test is that the module compiles. I still need to check the remaining calls in this screen against their current signatures.